The bytecode emitted by ArgumentProvider for creating the step input pushes bare integers 3 and 0 as the axis and input-mode arguments. Nobody can tell what they mean, and they would silently break if those values were ever renumbered. The generated code should use the named axis and mode values instead.

When ArgumentProvider generates code, it dups the proxy reference. It then pushes two integers with CodeGenerator.pushInteger, pushes iconst_1, and invokes the INPUT_CREATE method selected through AbstractPhysicalStep.useMethod. The two integers are the literal 3 and 0. From their position I take them to be the axis type and the input mode. Reading the code, you have to know that 3 is the child axis and 0 is "navigate all", and nothing ties those literals to their definitions. I want to replace them with AxisTypes.CHILD and InputMode.NAVIGATE_ALL. That way the intent is visible and the call follows the constants if they change.

This only holds if AxisTypes.CHILD really equals 3 and InputMode.NAVIGATE_ALL really equals 0. I still need to check both definitions, and check that they are compile-time ints that pushInteger accepts. If either value differs, this stops being a readability cleanup and changes which axis and mode the step walks. I am leaving the trailing iconst_1 alone. A test should show that the emitted bytecode, or the resulting query results, for argument steps is the same as before.